Choosing a different view of a model in the sheets panel doesn't load that view in the viewer page. With a model like "Harbor Tower.nwd", picking its second view ("Parking levels") should switch the page to that view. Markups made on a sheet should also be stored under the same id the page uses to load the sheet, so they stay tied to the right view. Today the panel looks broken for any multi-view document, and markups can end up keyed inconsistently.

Right now `onSheetChanged` resolves the chosen sheet with `SheetUtils.findSheetByGuid` on `sheet.getGuid()`. `loadSheet` then hands the page `file.getVersionUrn()` as the viewable urn and `sheet.getGuid()` as the sheet id. The page loads a document by "urn:" plus the encoded resource id, and it loads a sheet by the viewable's own guid in the manifest. The file's version urn and the sheet's guid are probably not those keys, so the selection never reaches the page as a sheet it knows.

My plan is to give `SheetEntity` an explicit `getId()`, documented as the sheet node's guid, and a `getName()` for the manifest name. `SheetUtils` gets a `findSheet` that matches on `getId()`, plus a `toViewableUrn` that derives "urn:ID" from a derivative urn through the existing `extractResourceId`. `loadSheet` will build the viewable urn from the sheet's own guid instead of the file's version, and it will pass `getId()` as the sheet id. `onSheetChanged` will look sheets up with `findSheet`. Both `saveMarkupFromScreen` and `saveMarkupEdit` will send `getId()`, so markups are saved under the key the page loads by. The name-based helpers in `SheetUtils` will compare on `getName()` instead of `getTitle()`.

I'll leave `ViewerHolder` on `findSheetByGuid` for manifest matching. Its comment says that `onSheetChanged` uses the same key, which will no longer be true, so that remark has to go. `findSheet` returns null with a warning when the id is empty or nothing matches. `onSheetChanged` already handles a null sheet, but the path from a null `sheetToLoad` still needs a look. A test should open the sheets panel on "Harbor Tower.nwd" and click "Parking levels". It should then wait until the page's `LMV.state.sheet.name` reads "Parking levels".